When two or more relationship definitions are active, requesting a new id for one relationship can call the id stored procedure of whichever definition was set up last. Each relationship should draw ids from its own sequence so ids stay consecutive and correct per relationship.

Today ReposRelnDefinition declares ID_GENERATOR and ID_GENERATOR_ACCESSOR as public static Strings. The method that builds the name from getEntityName() and getEntityVersion() assigns ID_GENERATOR, so every definition that gets set up overwrites the one shared value. Relationship reads ReposRelnDefinition.ID_GENERATOR when calling ps.doService and when building the 26206 and 26215 error messages. So getNewID for one relationship can end up calling another relationship's "Id Generator ... for relationship X" procedure. I make both fields instance fields, so each definition keeps its own name. The ID_GENERATOR_SPROC_ID_INDEX constant stays static because it does not vary per definition.

Relationship already holds relationshipDescriptor, so I switch those three references to read through it. Any other static uses of ID_GENERATOR or ID_GENERATOR_ACCESSOR elsewhere in the project would stop compiling and need a look. The test should save and start a second definition, "OrdRel". It then takes an OrdRel id, takes a CustRel id, and checks that the next OrdRel id is the first plus one.